The text style menu's angle control view, `TextStyleAngleView`, sits in the `text_style_submenu` package beside its sibling pieces. It is being renamed `TextStyleAngleControl` to match the naming used across that menu. The view-binding classes that reference it, for the angle control layout and the shadow tab, still name the old class. They must follow the rename so the project compiles and the shadow tab's angle dial keeps inflating and binding as before. This is a pure rename with no change in behaviour.

`TextStyleControlAngleBinding` imports `TextStyleAngleView` from `text_style_submenu` and uses its nested `AngleImageView` in three places. It is the type of the `ivAngleControlBg` field, of the matching constructor parameter, and of the local in the bind method, which is assigned from `ViewBindings.findChildViewById` at `R.id.iv_angle_control_bg`. There is also a comment there that names the outer class. Once the class is renamed to `TextStyleAngleControl`, every one of these references stops resolving, so this file has to change with it.

The fix is mechanical. I swap the import and qualify `AngleImageView` as `TextStyleAngleControl.AngleImageView` in the field, the constructor and the lookup, and update the comment so it doesn't point at a class that no longer exists. I keep the nested-class form rather than importing `AngleImageView` directly, which keeps the diff minimal and the style consistent. `ControllerTextStyleShadowBinding` gets the same treatment: its `viewAngleControl` field, constructor parameter and lookup all become `TextStyleAngleControl`.

The layout XML that inflates these views probably refers to the nested class by its fully qualified name, perhaps with `$AngleImageView`. That still needs a look, because a stale class name there only fails at inflation time, not at compile time. If it does, the bind method would surface a ClassCastException or inflate error rather than the missing-view error. A useful check is to inflate the shadow tab and the angle control layout and confirm both bindings resolve `ivAngleControlBg` and `viewAngleControl` without a ClassCastException or inflate error. Grepping for any leftover `TextStyleAngleView` references also needs doing.